When a file system connection's filter can't be instantiated, the Dutch INVALID_FILTER message (RCS-23114) never shows the cause. It refers to argument {3}, but the cause arrives as {2}. The cause should appear so administrators can see why the filter was dropped.

The Dutch bundle's INVALID_FILTER text uses {0} for the connection, {1} for the filter and {3} for the cause. Every other locale bundle I'm touching (ja, ko, tr, ar, sv, de, es, da, fr, sk) has the same slip. The caller probably passes three arguments: connection, filter, cause. If so, MessageFormat has no value for index 3 and prints the literal placeholder instead of the reason. I'll confirm the argument order at the call site before changing anything.

The fix is to renumber the placeholder to {2} in each translation rather than pad the caller's argument array with a dummy to fit the strings. The translations are the broken side, and the MSGID, CAUSE and ACTION entries stay untouched. Apostrophes matter for MessageFormat, but the Dutch text has none, so escaping is not an issue here. A useful test formats the message in each locale with three arguments and checks that the cause text appears and no raw "{" remains.